The radio module's episode-opening helper in RadioUtil, `toPlay`, no longer builds. The radio and episode data classes it reads (`RadioVideoItemBean`, `RadioVideoInfoBean`, `Episode`) now appear to expose plain Kotlin properties, and the helper still calls their Java-style getters. Please update `toPlay` so it compiles against these classes again. Tapping a radio video must behave exactly as before. That means the same episode lookup, the same "not started yet" toast, and the same live, video and replay routes. Members should still land on the right screen.

`toPlay` shows a progress dialog and asks `RadioApi` for the episode info using the item's id. It parses the returned detail string into an `Episode` and puts that episode on the request builder as the `episode` param. It then routes. With mediaType 0 it switches on playStatus. Status 0 shows the "尚未开播" toast. Status 1 opens the webrtc live URL built from kePrefix and the episode id. Status 3 opens the lecture video URL built from kePrefix, bizId and id. Separately, mediaType 1 opens the replay URL. Every read goes through `getId()`, `getDetail()`, `getMediaType()`, `getPlayStatus()`, `getKePrefix()` and `getBizId()`.

The related files are moving to idiomatic Kotlin access in the same pass. `hasAudition` and `kePrefix` are read as properties, `extraText` becomes a `val`, and the radio view's `updateVideoList` takes a read-only `List`. So these beans are probably Kotlin classes with properties now. Kotlin code cannot call a synthesized `getX()` on a Kotlin property, so each getter call here fails to resolve. The fix is to read `id`, `detail`, `mediaType`, `playStatus`, `kePrefix` and `bizId` as properties.

I could add explicit getter functions to the beans, or annotate them for Java-style access. That would only grow the data classes to keep old call sites alive, and it runs against the direction the other files take. Property access costs nothing and matches them. I am leaving the surrounding logic exactly as it is. That covers the null check on the parsed episode, the redundant `!!` assertions and the independent `if` for mediaType 1. Cleaning those up is a separate concern, and keeping this purely mechanical makes review simpler. I still need to confirm that the property names on `Episode` really are `kePrefix`, `bizId`, `mediaType` and `playStatus`, and not some other spelling.

Behaviour has to stay identical, so a test should pin down the routing table. With mediaType 0, playStatus 1 should produce `/webrtc/live/<prefix>/episode/<id>`. With mediaType 0, playStatus 3 should produce `/<prefix>/lecture/<bizId>/episode/<id>/video`. mediaType 1 should give `/<prefix>/video/replay/<id>`. playStatus 0 should toast and open nothing, and a mediaType other than 0 or 1 should open nothing. Each opened route should carry the parsed episode as its `episode` param. The request should use the item's id.